LoaderContinuation, the state holder for WeatherViewModel's suspending channel refresh, extends an unclear base U1.c_2, takes an S1.d_2 continuation and overrides an unclear method m. This makes the coroutine machinery hard to follow. It should use the standard Kotlin coroutine continuation types and method names so the code reads plainly.

Today LoaderContinuation subclasses U1.c_2, takes its parent continuation as S1.d_2, and overrides m. That m stores the incoming result, ORs Integer.MIN_VALUE into signFlags, and calls owner.refreshDueChannels(false, this) to resume the state machine. Its shape is that of a compiled suspend-function continuation, so U1.c_2 is probably ContinuationImpl, S1.d_2 is Continuation, and m is invokeSuspend. I will extend ContinuationImpl, take a Continuation, and rename m to invokeSuspend, leaving the body as it is. The alternative is to add comments explaining the odd names, but that leaves readers still mapping them by hand.

This only holds if the same mapping is applied everywhere. The other continuations, suspend lambdas and Function2 implementers need the same renames, and so does anything that declares an S1.d_2 parameter, such as the DAO methods. Otherwise overrides stop matching. I still need to check refreshDueChannels's signature. A compile of the whole project is the real check. A test should show that resuming this continuation still re-enters refreshDueChannels with false.